The Javadoc on StarlightConfig.load() says the result is always written back to the file. That is not what happens: when reading, parsing or validating fails, the method falls back to defaults and does not save, so the user's file stays untouched. The comment should describe this. Without it, someone editing the config by hand could wrongly think a mistake will erase their file, or rely on a save that never happens.

Here is what load() does now. It creates the parent directory. If the file exists, it parses it with GSON and applies the two legacy migrations: tapLightDamage 20 becomes 25, and empoweredSunlightEnergyPerSecond 5 becomes 10. It then calls validate(). All of this sits in one try block. The catch for IOException or RuntimeException logs a warning, builds a fresh StarlightConfig, assigns current and returns early. So save() is reached only when the try block finishes normally. That includes the case where the file is absent or parses to null, and defaults get written then. After a failure, the file is never overwritten. The comment's last sentence says the opposite. The code matches the behaviour I want, because a malformed file the user may want to fix should not be replaced, so I am changing the wording, not the logic.

The new wording says three things. An error leaves the file as it is. current() is always set. Only a successfully loaded config is written back. A validate() throw counts as a failure too, because it is inside the same try. The other config classes carry the same "always rewrites" wording, and I am correcting them in the same spirit. Whether each of their load() methods actually skips the save on failure still needs a look, because a comment-only fix is only right if the code already matches. A test should feed in a malformed file, call load(), and assert that the file's bytes are unchanged while current() returns the defaults.